Three small bugs in the notification and shortcut helper need fixing. The daily hadith picker never shows the last entry in the hadith string array. Shortcuts created with an alarm tone lose that tone, because it ends up on the wrong intent. Copying a resolved file into the app's data directory can leak the input and output streams when a read or write fails partway through. The goal is that every hadith entry can come up, tone shortcuts keep their tone, and the file copy always closes its streams.

The hadith lookup indexes with `dayId % (repList.length - 1)`, which only ranges from 0 to length−2, so the final array element is never chosen. Using `dayId % repList.length` covers the whole array. I am assuming `dayId` is non-negative, since it probably comes from a UTC day count, and that the array is never empty. With a single entry the old expression divides by zero, which the new one also fixes.

For the shortcut, the tone and an `ALARM_INDEX` of -1 go onto `introduceIntent`, the broadcast sent to the launcher with the `INSTALL_SHORTCUT` action. The activity started when the shortcut is tapped only receives the extras on `shortcutParentIntent`, which is probably what is set as `EXTRA_SHORTCUT_INTENT`. I still need to check that. If so, the tone never reaches the alarm code, and the extras belong on `shortcutParentIntent`. It has to get them before it is wrapped into `introduceIntent`, or at least before the broadcast goes out. I should also check how the receiving activity reads `ALARM_INDEX` so that -1 is handled.

For the copy, a failure during read or write currently skips both `close` calls. I prefer nested try/finally to try-with-resources: it closes `input` first and then `output` even if closing the input throws, and it guards against `output` being null when the `FileOutputStream` constructor fails. The outer catch of IOException still just prints the stack trace. Useful tests are a day id equal to length−1 returning the last entry, the tone extra present on the launch intent, and a failing stream leaving both streams closed.